The DRINK detail presenter does not build against the Kotlin standard library. Its imports point at packages such as kotlincore, kotlinfunctions, kotlinerrors, kotlincollections and kotlinintrinsics. The lazy helpers, callback interface, exception, map utility and null-check intrinsics the class relies on do not resolve there. Other presenters and activities are being moved onto the real Kotlin runtime at the same time, so this one blocks the build. I want it compiling and linking against the standard Kotlin runtime classes, with the water screen behaving exactly as it does today.

This presenter leans on a small set of runtime helpers. The summary row's click callback and the two lazy fields are anonymous Action implementations with an invoke() that returns Object. The lazies are built through LazyFactory.lazy and cast to Lazy. The unit switches throw NoWhenBranchException in their default branch. buildSeriesData copies the selected measurement's amounts through MapUtils.toMutableMap. The uninitialized widgetHelper check goes through Intrinsics.throwUninitializedPropertyAccessException. All of these come from packages like kotlincore and kotlinfunctions, which are not where the Kotlin standard library keeps them. That mismatch is the whole problem. Nothing about the logic is wrong, but the types don't line up with the runtime the project links against.

The fix is to point each reference at its standard counterpart. The functional interface becomes kotlin.jvm.functions.Function0, which has the same invoke() returning Object shape. LazyFactory.lazy becomes LazyKt.lazy, returning kotlin.Lazy. The exception becomes kotlin.NoWhenBranchMatchedException. The map copy becomes MapsKt.toMutableMap. Intrinsics and Function1 move to kotlin.jvm.internal and kotlin.jvm.functions, and Unit moves to kotlin.Unit. Because the anonymous classes already override a single zero-argument invoke(), switching the interface is enough; their bodies stay as they are. The cast to Lazy on the LazyKt.lazy result becomes redundant but harmless, so I leave it. The other files going through the same move use kotlin.jvm.internal.Lambda and Function0 in the same way, which keeps the project consistent.

I could write small local shims named like the old classes, or inline the lazy initialization by hand. Both options keep a parallel runtime alive that every other migrated file is abandoning. The DashboardActivity and settings presenters are moving straight to kotlin.* types, so this class should do the same. A half-migrated mix would make Lazy or Function0 values incompatible between classes.

On edge cases, NoWhenBranchMatchedException keeps the default branch throwing a runtime exception for an unhandled FluidFormat constant, so an added constant still fails loudly. I still need to check whether anything elsewhere catches the old exception type by name, because such a catch would stop matching. MapsKt.toMutableMap returns a fresh mutable copy. In the today branch, putting the widget amount under the key num still mutates only the copy, never the stored measurement's amounts. The lazy semantics matter too. unitLazy must resolve before formatterLazy reads getUnitFormat. LazyKt.lazy with no mode argument is synchronized and computes once, which matches how the fields are used here. A few @Override comments still mention kotlinfunctions.Action, and one comment still names NoWhenBranchException. They don't affect behavior, but they now read as stale.

The presenter itself needs nothing more, but every other class that used the old packages must move in step. Several others are already doing so, and the remaining ones still need a look. The build configuration must also carry the Kotlin standard library as a dependency, which I'll confirm.

A test should pin down four things. First, the formatter lazy returns RoundTo3DecimalsPlain for LITRE and resolves the unit only once. Second, buildSeriesData for a today-dated record puts the widget amount into the returned map and leaves the original amounts untouched. Third, for a past date it returns an unchanged copy. Fourth, reading the widget state before it is set throws the uninitialized-property exception naming "widgetHelper".